When login or the customer-numbers request comes back with a failure, the app can crash instead of handling the error. This happens when the server sends no data, or sends a status of -1. A failed response should go to the error path and never be treated as a success.

Right now the login handler treats the response as a success when `loginResponse.getData()` is non-null or when the status is not -1. If the server returns a null `data` with any status other than -1, we enter the success branch. There we call `response.getSessionId()` on null and get a NullPointerException. The customer-numbers handler has the same problem with `dataList.size()`. The opposite case also slips through: a status of -1 that still carries a data object is accepted as a success. In both places the check uses || where it should use &&.

The fix is to require both conditions in each handler: the data must be present and the status must not be -1. I'm not adding a separate null guard inside the branch, because the combined condition already covers that case. A test should feed each handler three responses: null data with status 0, non-null data with status -1, and valid data. It should check that only the valid one updates the API header or saves the user. I still need to look at the else branches to confirm they report the error to the view.